The product detail screen's bind step for product info no longer lines up with the layout it inflates. It reaches into a product-info section and a shared gallery binding through field names that the fragment's current binding does not expose, so the screen cannot build and the name, brand, warranty, viewer count, label, gallery, 3D/view-in-room entry, assured badge and favourite icon never get filled. I want this bind step to fill the same views on the current layout, with unchanged behaviour, so the product page shows its details again.

The bind logic in VipFragment handles a loaded product in one pass. It logs the content view event, then goes through fragment.binding.layoutProductInfo. From there it sets the name and brand text, shows or hides a warranty line, switches on a people-viewing row, and writes a frontend label with a parsed background colour. It then sizes and wires a ViewPager2 gallery with a TabLayout and mediator, sets the similar-items caption, the 3D entry and the assured badge, and picks the favourite icon from WishlistManager. Every gallery access first casts rvViewPager to SharedViewBinding and then reads viewPager, layoutGroup, tvLabel, tvTitle or ivFavourite.

The problem is naming, not logic. The fragment's binding now exposes this section as viewPagerBinding. Inside it the warranty text is tvManufacturerWarrantyInMonths, the badge is imgPfAssured, and the 3D block is clViewInRoom, imgViewInRoom and tvViewInRoom. The gallery's nested binding is probably already typed, so the SharedViewBinding cast has nothing to do and can go. Its children carry names that are unclear for what they hold: the pager is leftEdge, the tabs are bottomEdge, the label is bottomLeftCorner, the similar-items caption is topRightCornerSize, and the favourite icon is topRightCorner. These are the names the binding gives, so I use them and keep the existing view-type casts (ViewPager2, TabLayout, PfTextView, AppCompatImageView). Those casts document what each view really is. Adding a wrapper or local aliases across the file would be a bigger change than the fix needs.

There is one spot where the mapping is not one-to-one. The old code made layoutPeopleViewing visible and then set text on tvPeopleViewing. The current layout probably has no separate container for that row, so I call f.G0 on tvPeopleViewing itself. I should still check in the layout that no wrapper stays hidden around it. The condition stays as it is: the row is switched on only when viewedCount is non-null and above zero. Nothing here hides it for zero or null. That is outside this rename, and I leave it alone rather than touch it quietly.

Everything else keeps its behaviour, and I go through each path to confirm that. An empty zoomGallery still hides both pager and tabs through f.P. A null gallery still leaves them as they were. A non-empty one clears and refills galleryImages, then sets the pager height from the screen width. The cast of layoutParams to a RelativeLayout parent stays. That means I need to confirm the pager's parent in the new layout is still a RelativeLayout, or that cast throws ClassCastException at runtime. The colour parse still falls back through its catch on a bad code. The TabSelectionListener, the VipCallbackDispatcher tab configuration and the page change callback attach to the same pager and tabs as before, just reached under the new names.

No other source file needs editing, as far as I can tell, because the generated binding already carries these names. I should still grep the fragment for any leftover layoutProductInfo or SharedViewBinding references outside this block, since a partial rename would fail the build.

A test should bind a product with a name, a brand, a positive warranty, a positive viewed count, a label with a valid colour code, a non-empty zoom gallery, a 3D flag and assured set to "Yes", with the entity shortlisted. It should then assert the following: each text lands in the right view, the warranty and viewing views are visible, the tabs are visible and the pager has a VipGalleryPagerAdapter, the assured badge shows, and the favourite icon is the filled drawable. A second case with an empty gallery, assured "No" and a non-shortlisted entity should assert that pager and tabs are hidden, the badge is hidden and the icon is the default drawable.